When a program is run through the debug caller, its marshalled arguments never reach the debug session, and the values the session returns are thrown away. The caller should receive the arguments it actually passed, updated with whatever the debugged program hands back.

Right now `DebugCaller` builds `parameters` as a fresh empty `byte[0][0]` and passes that to `DebugSupport.debug` with the server, program and project names. The debugger therefore gets no arguments at all. The copy-back loop is bounded by `parameters.length`, which is zero, so nothing from `newParameters` is ever used, and `argData` keeps only its marshalled contents. The debugged program runs with no inputs, and its outputs are lost.

The fix is to pass `argData` itself as `parameters`. Then the debugger receives the real arguments, and the existing loop copies each returned array into a new `dest`. It runs over `argData`'s length, so each returned argument replaces the one that was sent. I could have kept a separate copy, but using `argData` directly lets the current copy-back logic work unchanged. One edge case needs a look: the loop indexes `newParameters[i]` up to `argData.length`, so if `DebugSupport.debug` returns fewer arrays, or null, it will throw. I still need to check what `debug` guarantees about that. A test should call with non-empty arguments, have the debug path return modified bytes, and assert that `argData` ends up holding them.